The Room database code names its library classes and methods with short, unclear identifiers (for example, the base class `f`, the builder `e.a(...)`, and statement execution through `c(...)`). These do not match Room's public API, so the code is hard to read and does not build cleanly against the library. The database setup should use Room's real public names, with no change in behaviour.

Today `ActionDatabase` extends `f`. It declares a 1→2 migration that runs "ALTER TABLE action_tbl ADD COLUMN networkType int;" through `c(...)`. `getActionDatabase` lazily builds one instance named action_database with `e.a(context, ActionDatabase.class, DATABASE_NAME).a().b()`. Read against Room's API, these map to `RoomDatabase`, `Migration`, `SupportSQLiteDatabase.execSQL`, `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `build`. I am renaming to those types and methods directly. Keeping local alias types that carry the old short names would leave the confusion in place. Everything else stays as it is: the database name, the migration's version pair, its SQL, and the lazy singleton. The builder chain still does not pass the migration in, and that probably deserves its own look.

The generated `_Impl` classes have to switch in the same step, because they subclass these types. That means `ActionDatabase_Impl`, `AppDatabase_Impl`, `NotificationCenterDatabase_Impl` and others now move to `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `DatabaseConfiguration` and `RoomDatabase.Callback.onCreate`. Mixing old and new names across them would not compile. A test should open action_database and check that `action_tbl` and `notification_action_tbl` exist with their columns. It should also confirm that repeated calls return the same instance, and that the migration's SQL adds `networkType`.